Several activities are cluttered with redundant casts. These include `(MainActivity) null` passed to `GlobalContext.setMainActivity` and `(Todo)` wrapped around repository lookups that probably already return `Todo`. The casts add noise and hide the real types. They should be dropped with no change in behaviour.

In `onStop`, `MainActivity` clears the global reference with `GlobalContext.setMainActivity((MainActivity) null)`. When the delete intent is handled, it casts the result of `TodoRepository.getInstance().findByUuid(...)` to `Todo`. A bare `null` would only need a cast if the setter were overloaded and the call were ambiguous. I still need to check `GlobalContext` for overloads of that setter. The repository cast is redundant only if `findByUuid` already returns `Todo`, probably through a typed or generic repository. I need to confirm that signature before removing the cast, or the code stops compiling.

The same cleanup belongs in the sibling activities. `BlackActivity` and `FinishDialogActivity` have the null casts in `onStop`. `EditTodoActivity` and `SubmitPomoActivity` have the `(Todo)` casts, a `(Context) this` cast and a `(String[])` cast on `toArray`. There is also a now-unused `Context` import. The behaviour is the same everywhere, so no new test is needed. A successful compile plus the existing delete-todo and onStop flows is enough to cover it.